In the activity video view, the boolean parameters of `playActivityInfo` and `setClickable` are both named `z`. Callers and maintainers can't tell what the flag means without tracing it into the presenter or the child view. The parameters should have descriptive names that say what they control. Behaviour should stay exactly the same.

Right now `playActivityInfo` takes an `ActivityDetails` and a boolean `z`. It checks the details for null and logs "onPlayActivityInfo" through the presenter. Then it calls `prepareActivityInfoForPlay` with the details, a fixed `true`, the caller's `z` and a fixed `false`. As the comment says, only the third argument is left to the caller, so the name on the public method is the only hint a caller gets. I'll call it `shouldStartPlayback`. I infer that meaning from the method's name and what it does; it probably matches the presenter's parameter, and I should check that against the presenter's signature before settling on it. `setClickable(boolean z)` overrides the framework method, passes the flag to super, and mirrors it onto the cached `videoframe` child, which holds the click listener. Naming it `clickable` follows the usual framework convention.

I'm only renaming, not adding named constants for the fixed `true`/`false` arguments. That would widen the change, and the existing comment already explains them. Java parameter names don't affect the signature or overriding, so callers don't need to change. Argument order and values stay the same, so no new test is needed beyond confirming the build still passes.